In NameArtActivity, the field holding the click listener for the text controls strip is called textHSMV. That reads like the name of a view, not a listener, and sits right beside the real view field controlsHSMV. Give it a name that says it is the text menu's click listener, so the code is easier to read and maintain.

The activity keeps an anonymous OnHSMenuClickListener in a private field named textHSMV. Its onHSMClick passes the position straight to textOperationClick. In onCreate-style setup the listener is attached to controlsHSMV, which is the actual HorizontalScrollMenuView. The HSMV suffix on both names suggests both are views. Anyone reading controlsHSMV.setOnHSMenuClickListener(textHSMV) has to stop and check what textHSMV is. I'm renaming the field to textMenuClickListener, which says both its role and which menu it serves.

This is a pure rename. The listener body, the comment about matching MenuManager.getTextMenuItems() order to textOperationClick's cases, and the setup sequence (addItems, showItems, hiding the strip until a sticker is clicked) all stay as they are. The field is private, so the only references to update are in this class. The call site in setup is the one I know of, and I should search the rest of the file for any other use before finishing. No behaviour changes, so no new test is needed beyond confirming the project still compiles.